Across the UI tests, many clicks go straight to a view's performClick or performLongClick without checking that the user could actually see the view. A button that is hidden, gone or detached would still fire its handler, so a test could pass while the real screen is broken. A few tests already guard clicks with a visibility check, but through a helper that belongs to the "mine" tab tests. Every click in these tests, in dialogs too, should first assert the target is on screen, using one shared helper.

In the random-talk test, the category checkboxes cb_qinggan and cb_girl, the second btn_find press and the invitation dialog's btn_ok are clicked with a plain performClick. Only the first btn_find press and btn_recharge go through MineTab.shown. The other tests mix the same way. LogoutTest clicks btn_exit and the "确定"/"取消" dialog buttons directly. FollowsTest long-clicks list rows and presses dialog buttons directly. Clicking an invisible view in Robolectric still runs its listener, so those steps prove less than they appear to.

The check lives in MineTab, but it has nothing to do with that tab. Tests for random talk, coupons, withdrawals and dialogs calling MineTab.shown reads wrong, and it invites copies of the helper. I'll put the visibility check on Host, which every test already uses for waitFor, and switch every click to Host.shown. Host.shown has to return its argument, preferably generically, so calls like Host.shown(...).performLongClick() on a row and dialog buttons from getButton still chain. MineTab.open and MainTabs.open stay as they are for starting activities.

Some cases need care. MainTabs.withText and MainTabs.row can return null, so Host.shown should fail with a clear message rather than a bare NullPointerException. It should also check that the view's ancestors are visible, not only the view itself. Dialog buttons are only laid out once the dialog is showing, so the check must not demand a real size. If a click that used to pass now fails, that exposes a real visibility bug to look into, not a reason to drop the check. Once no caller is left, MineTab.shown can go, but other test files that still use it need checking first.